The graph canvas has three bugs. Dates on the axis print the year as a small number, like 124, instead of the full year. A mouse-up past the right edge can leave the capture position beyond the plot. When several canvases exist, they draw into each other's offscreen image.

There are three separate faults. In toDateFormat, the comment already explains that getYear counts from 1900, but the code uses the raw value while it does add 1 to getMonth. The year needs 1900 added, inside parentheses, so that the addition happens as arithmetic before the string concatenation. Next, in the MOUSE_UP branch, x2Capture is computed as evt.x*1.0/RectWidth. That is a fraction of the plot width, so the clamp has to cap it at 1, not 100. I'm leaving the lower bound alone here. Whether a negative x can reach this branch probably still needs a look.

Last, offscreenImg is static, so every GraphCanvas shares a single buffer, while offG is a per-instance field. Making offscreenImg an instance field gives each canvas its own buffer. I should check that nothing refers to it through the class name. Tests should check that a known Date formats with its four-digit year, and that releasing the mouse beyond RectWidth gives x2Capture equal to 1.